The calendar widget's month grid has no colour of its own for each day cell. CalendarBitmapRenderer depends on a helper called through an unclear name that isn't part of DayNightColors. It should colour cells by state: recorded days in the project colour, days without records fainter, future days in a faint tone that reads on both light and dark backgrounds, and out-of-month days left blank.

DayNightColors already resolves widget colours such as the background through colorOf, returning a ColorProvider. The calendar renderer draws its grid into a bitmap, so it needs a packed colour for a given Context and not a provider. I'll add a cellColor function taking the setting, the project's packed baseColor and the day value. A value of 1 or more means a day with records and gets the full project colour. A value of 0 means no records and gets the same colour at 0.2 alpha. A value of -1 means a future day. It gets black at 0.06 alpha or white at 0.1 alpha, through DayNightColor when autoAdaptDarkMode is on. Otherwise the choice depends on whether the normalized background hex is "000000". Any other value is transparent.

I'm wrapping the provider in a small CellColor type with colorIn(context). That lets the renderer call it as before, now through a readable name. The renderer's call site, its LocalContext lookup and its label colour have to move in the same way. Tests should pin each dayValue branch, and the future-day tone under both an auto-adapting setting and a fixed black background.